The alias fields in the view binding classes (AppBarBinding, ItemVideoHistoryBinding and probably others) sit flush at column zero, separated by blank lines, with a stray blank line before their comment. They should match the file's indentation so the classes read consistently and review cleanly.

In AppBarBinding the block of alias fields comes after the @NonNull fields like restoreText. It includes backButton, ivBack, filterButton, eventFilterButton, ivFilter, settingsButton, distressButton, ivKnownIncident, statusText and tvStatus. Each is written at column zero, and blank lines separate the declarations and the comment that introduces them. The rest of the class uses a two-space indent, so this block looks pasted in. ItemVideoHistoryBinding has the same layout for cvVideo and ivThumb. This is formatting only. Field names, types, modifiers and order stay the same, and no annotations are added, so the constructor assignments and callers are unaffected.

I am reindenting the comment and the fields to two spaces and dropping the blank lines between them, so each alias block is one compact group. I keep a single blank line before the constructor. Other binding classes probably carry the same pattern and need the same treatment. No behavior changes, so a compile is enough to check it. There is no test to add.